The tutorial close listener for the new pattern chart no longer matches the activity. The activity's preferences and views are now named differently: localUserPref, videoView, playImage. Closing the tutorial video has to keep working, meaning it stops playback, hides both views and records that the tutorial was shown.

Right now TutorialCloseClickListener writes the "has_show_pattern_chart_tutorial_video" flag through activity.localPref. It stops and hides binding.tutorialVideo, and it hides binding.tutorialVideoClose. NewPatternChartActivity has moved to localUserPref. Its binding now exposes the video as videoView and the close button as playImage, and the activity wires playImage to this listener. The old names no longer line up. I'll point each reference at the current member and leave the behaviour as it is. The preference key has to stay exactly the same because TutorialVideoCompletionListener writes it too, now also through localUserPref. Finishing the video and closing it early should still mark the same flag.

I won't add aliases on the activity for the old names. The activity and the other listeners have already switched, so aliases would leave two names for one view. A test should click playImage and then check three things: playback has stopped, videoView and playImage are both GONE, and the flag reads true in localUserPref. Other users of the old binding names probably still need a look.